The reward video screen now relies on the shared prepared-listener that also serves fullscreen ads. When rendering starts, the reward ad must still hide its buffering view, stop the loading animation and start progress updates when enabled, instead of reaching the fullscreen activity reference.

In `onInfo`, on `MEDIA_INFO_VIDEO_RENDERING_START`, the code reads `bufferView` and `videoConfig.progressViewEnable` through `preparedListener.activity`. The prepared listener is probably the shared one that now has a separate constructor for the reward activity. That constructor sets `activity` to null and stores the screen in `rewardActivity` instead. Left alone, the first rendered frame of a reward ad would dereference null, and the buffer view would never hide.

I switch both reads to `rewardActivity`. This matches the way `CompletionListener` and `ProgressTask` are being moved to the same field. I could cast or share one field typed to both activities, but the activities differ in their fields (`bufferView`, `videoConfig`), so a separate field is cleaner. The handler and `ProgressTask` setup stays as it is. A test should drive a reward ad to rendering start and check that the buffer view is hidden and that progress ticks begin only when `progressViewEnable` is true.